The image downloader in DeBitmapLoader has several faults. An HTTP error response, such as a 404 page, is written to disk and reported as a successful download. Progress percentages are computed from a size that is unreliable on a network stream. A stopped download leaves its partial file and its load tags behind. A stop request left over from an earlier download can cancel a fresh load of the same URL. Response bodies are never closed. The downloader should report failures correctly, give sensible progress, and clean up fully after a failed or stopped download.

Today onResponse opens a FileOutputStream and copies the body without checking the status code, so an error page ends up as the cached "image" and notifySuccess fires. The total used for progress comes from byteStream.available(). On a network stream that is only the number of bytes buffered right now, often 0 or a small number. The percentage can then be infinite, huge or meaningless. The cancel check reads completedUrls.contains(url) outside any lock and then removes the entry separately. The stopped branch clears loadingUrls but not loadTags and leaves the partial file on disk. The catch path also leaves a half-written file. The response body is never closed, which probably leaks connections.

My fix starts by rejecting a response that is not successful before any file is opened, failing with an IOException that carries the HTTP code. For total I use the body's contentLength(), which is -1 when the length is unknown. Progress is reported only when total is positive, so an unknown length gives no progress callbacks instead of garbage. I turn the contains-then-remove check into a single completedUrls.remove(url) inside synchronized(loadingUrls). Its boolean result is the stop signal, so the check and the consume happen atomically under the same lock the rest of the loader uses. isLoading also reads loadingUrls under that lock now.

There is a subtle case where a stop request for a URL arrives after its download has finished. The entry stays in completedUrls and would abort the next download of that URL at its first progress tick. So loadImage clears any stale entry for the URL before it submits a new DownloadTask. On a stop, I delete the file and remove both loadingUrls and the matching loadTags, the same cleanup as the other paths. The catch block deletes the file before notifyFailed, and a finally closes the body. Returning early from inside the use block still runs the finally, and the early return for a non-successful response does as well. I should check that notifyFailed itself clears loadingUrls and loadTags, since the new HTTP-error path relies on it.

A test should check several things. A 404 leads to onFailed, with no success callback and no file left behind. A body with no declared length completes without progress callbacks. Stopping a download deletes the partial file, clears isLoading and leaves no tags. A stop request left over from a finished download does not cancel a later loadImage of the same URL.